Three spell test classes each carry their own private copy of the same helper. It spawns a still Roaring shade at a given x and z and sets both its max and current health to a given value. The copies are identical, so any tweak to how test targets are built has to be made three times, and the copies can drift apart. I want one shared way for these tests to get a still shade with chosen health. The three tests should use it, keep their current behaviour and assertions, and drop the imports they no longer need.

Right now ShadowSpellsTwoTest has a private static target(x, z, health). It calls mob(RoaringModEntities.SHADE.get(), x, z), sets the Attributes.f_22276_ base value to the health through m_21051_ and m_22100_, sets current health with m_21153_, and returns the ShadeEntity. ShadowSpellsOneTest has the same private helper, and UnstableSpellsTest has a package-private static one that calls TestHost.mob explicitly. Since ShadowSpellsTwoTest calls mob unqualified, it probably imports TestHost's members statically. TestHost.mob already places the mob at (x, 0, z), calls m_21557_(true) so it stays still, and adds it to the overworld.

So this is plain duplication. The three bodies match line for line, and the only thing that differs is whether mob is qualified. The code suggests two fixes. One is to keep a single copy in one test class and have the others reach into it. The other is to move it into TestHost next to mob. Reaching from one test class into another couples unrelated tests and would force the private helpers to widen their visibility for the wrong reason. TestHost is already the shared fixture every one of these classes leans on, so I'll add a public static shade(double x, double z, float health) there. It will have a short comment, and it will import ShadeEntity, RoaringModEntities and Attributes.

I'm renaming it from target to shade. Inside TestHost, "target" says nothing about what gets spawned, while mob(type, …) and shade(…) read as a natural pair. ShadowSpellsTwoTest and ShadowSpellsOneTest will call shade unqualified. That relies on the static import of TestHost already being there, which I should confirm as I edit each one. UnstableSpellsTest uses qualified TestHost calls, so it will use TestHost.shade.

Each file then needs cleanup. In UnstableSpellsTest the RoaringModEntities and Attributes imports become unused, and in ShadowSpellsOneTest the Attributes import does. ShadowSpellsOneTest still uses RoaringModEntities for DARK_PRISM and BULLET, so that import stays. In ShadowSpellsTwoTest, RoaringModEntities is still referenced for ROARING_KNIGHT_INTRO. I'll check whether Attributes is referenced anywhere else there before deciding on that import.

There are a few edge cases where tests change a shade after creating it. fileCollectionDashesCapturesDrainsAndFlings calls m_21557_(false) so the shade can move. shadowControlAndRoaringNeedATargetInRange moves the shade with m_6034_. Both still work, because the shared helper returns the same live ShadeEntity built the same way. Health values such as 1024 and the 11.69 placement against the wall pass straight through. Because max health and current health are both set, the health checks in the tests, such as 100 - 2 * 4.0F, still start from a full-health baseline.

No new test is needed. The existing spell tests are the check: every call site should compile against TestHost.shade, and every test in ShadowSpellsOneTest, ShadowSpellsTwoTest and UnstableSpellsTest should pass with the same assertions. If any result changed, the shared helper would not be building the same mob the local ones did.